The response sync adapter's upload logic is hard to read. The boolean returned by `manager.uploadInputUser` is stored in a local named `response`, in a class that also handles `ntFormUserResponse`, `formularioRespuesta` and a `responseConflict` flag. The list of image keys parsed from a detection input's "images" array is called `yourList`. Because of these names, the conditions that decide when local files are deleted and when the stored JSON is rewritten are easy to misread. Both sync paths should have names that say what each value means. Behaviour must not change.

In `VelvelioResponseSyncAdapter`, both sync paths share one pattern. The first is the normal pass; the second starts further down and looks like a trimmed copy of the first. In each, when the file at `pathToVerify` exists, the input is uploaded through `manager.uploadInputUser`. The boolean result goes into a local called `response`, and a false result sets `responseConflict`. That same boolean then gates every destructive step. It decides whether the stored JSON is rewritten through `updateXMLById`. It decides whether `pathToVerify` is deleted after the last campaign has been checked. It decides whether local image files named by the detection keys are deleted. It also drives the `else if` branch that deletes the file directly.

The trouble is the name. In code full of "response" objects, `response` reads like a server reply or a form response, not a success flag. A condition such as `delete && !detectionFile && response && ...` does not make plain that files are removed only after a successful upload, and that is the one thing a reader needs to be sure of here. `yourList` is a placeholder that says nothing. What it holds is the list of `ImageObjectKey` entries parsed from the "images" array, and its size is compared with `getListImages().size()`.

I am renaming `response` to `uploaded` and `yourList` to `imageKeys` everywhere they occur, in both paths. I considered folding the repeated detection-parsing blocks into a helper, since the code clearly repeats itself. That would change control flow, though. In the first path, one of the blocks uses `continue` to skip the rest of the input, and a helper would have to reproduce that exactly. A rename gives the clarity I want without touching any of that, so I am keeping the change to naming only. Any restructuring can be its own piece of work.

Scope needs a check. `uploaded` must not shadow or collide with anything already declared in the enclosing methods, so I need to search both methods for an existing local or field with that name. `imageKeys` is declared in several separate blocks, two in each path. Each block is its own scope, so reusing the name is legal, just as `yourList` was. I must catch every use, including the `for` loops over the keys and the `&& response` inside the S3 key check. A missed use would either fail to compile or, worse, bind to some other `response` still in scope, and I need to confirm that no such variable exists. Comments that refer to "the upload" still read correctly and need no edits.

Nothing outside these two methods refers to these locals, so no other code has to change for this. Related renames in other classes are independent of this one.

No behaviour should change, so tests should pin the current rules. A failed upload sets `responseConflict` and deletes nothing. The JSON is rewritten only after a successful upload. `pathToVerify` is deleted only when `delete` is set, the input is not a detection file, the upload succeeded and the last campaign has been reached. For detection inputs, the answer is cleared and local keys are deleted only when the key count equals the image count. For example, three keys and three images clear it, while two keys and three images leave the input untouched. Keys starting with "http" or containing "velvelio/user_upload" are never deleted.